The shared helper class that backs the settings screen and several type and annotation utilities is hard to work with. Its signatures and calls use short, unclear names for Kotlin type-system classes, OkHttp task classes, font settings and composable lambdas. The settings screen also takes a UI-state type that no longer matches the settings model used elsewhere, and the imperial unit label is resolved differently from the metric one. I want this class expressed in terms of the real library and app types, with the settings screen driven by the user settings model and labels looked up consistently, so it can be maintained and reviewed.

Today `ComposeHelpers` mixes real library types with short, unclear names. The type helpers take and return `bN0`, `r60`, `Y11`, `k01`, `EH` and `DF`, and call methods like `y0()`, `u0()`, `v0()`, `w0()` and `q0()`. `findAnnotation` builds a `Py0` through a chain of `Oy0.a(U00.a0(U00.V(...))).b()`. `logMessage` reads `queue.b`, `task.a` and `cU0.j`. The slot composables take `ho`. This makes it hard to check the type-substitution logic or the logging against the library behaviour they wrap. From the calls, these are clearly `SimpleType`, `KotlinType`, `UnwrappedType`, `TypeAttributes`, `FlexibleType`, `ErrorType`, `ReflectJavaAnnotation`, OkHttp's `Task`, `TaskQueue` and `TaskRunner`, Compose's `FontVariation.Settings` and `Density`, and `Function2` for the content lambdas.

I will write the helpers against those types and their public accessors. That means `unwrap()`, `getAttributes()`, `getConstructor()`, `isMarkedNullable()`, `getArguments()`, `getLowerBound()`/`getUpperBound()`, `KotlinTypeFactory.simpleType`/`flexibleType`, `TypeAttributesKt.replaceAnnotations`, and `MemberScope.Companion.getALL_NAME_FILTER()` together with `DescriptorKindFilter.ALL`. A mechanical rename would keep the hand-built error-type copy in `replaceArguments`, which clones the format parameters and calls the six-argument constructor. I prefer to call `errorType.replaceArguments(newArguments)`, so the error type owns its own copy semantics. The unmatched-branch failure in `replaceArgumentsAndAnnotations` becomes `kotlin.NoWhenBranchMatchedException`, which says what the `Pn(0)` throw was expressing.

The settings screen currently takes a `SettingsUiState`. The rest of the settings flow works with `UserSettings`, so `SettingsScreen` should take that. This has a knock-on effect. The restart lambda that re-invokes `SettingsScreen`, and the `SK0`/`sd0` slot lambdas constructed inside it, all capture `state` and must use the same type. Those classes need to exist with matching constructors, reading fields such as `language`, `unit`, `privacy` and `consistencyWarning`. While I am there, I will fix the `unitLabels` map. The metric label goes through `SpacerComposable.localizedText` but the imperial one goes through `F80.y`, so both will use `localizedText`. The title text and header text pull their style from the typography composition local (`TypographyLocals.localTypography`) rather than from `u11`/`v11` or a hard-coded `I01.c.i`.

Several smaller call sites follow the same approach. The warning icon and the row image go through `TableInfoReader.image`. Note that the `LabeledRow` image now passes the string straight through instead of first resolving it via `t11.C`. That needs a look to confirm `image` accepts a string there. The divider background uses a rounded clip with `ColorTokens.panelBackground` and the rectangle shape. `coerceTextRange` uses a named `coerceIn`. The colour tokens and painter helpers these rely on must exist, or be added, elsewhere in the project.

There are edge cases to keep intact. `replaceArguments` must still return the same instance when the new arguments are empty and the attributes are identical by reference. With empty arguments but new attributes, it only replaces attributes. In `replaceArgumentsAndAnnotations`, an empty `FilteredAnnotations` collapses to `Annotations.EMPTY`, and the mask bit 2 still defaults to the type's own annotations. `applyFontVariations` must still return the input untouched when the typeface is null or the settings list is empty. `findAnnotation` must return null when nothing matches the fq name.

Tests should pin down several things. The identity return in `replaceArguments` for the no-op case. An error type keeps its kind and gets the new arguments. A flexible type has both bounds rewritten. `findAnnotation` matches by the annotation class's fully qualified name. `coerceTextRange` returns the original packed value when both ends are in range and clamps otherwise. The settings screen shows the localized imperial label alongside the metric one.